The top-rank subcommand of the skylevels command fails badly when it is run from the console: it tries to open an island information inventory for a sender that is not a player. Console senders should get a plain "only for players" reply instead. Commands that are handled should also stop being reported back to the server as failed.

In the top-rank branch, the command picks the UUID at index topCount - 1 of the sorted map. It then casts sender straight to Player and passes it to OpenIslandInformationsInventory. From the console that cast throws a ClassCastException. I will check instanceof Player right before the call. If it fails, I send "Only for players" and return false. An earlier check is possible, but this keeps the guard next to the only line in that branch that needs a Player. In the branch that looks up a name, the code relies on a NullPointerException when getUUID returns null, and the catch turns that into "That player has not joined before." Wrapping the lookup in Objects.requireNonNull makes that null explicit, so the failure no longer depends on how OpenIslandInformationsInventory treats a null. That needs the java.util.Objects import.

onCommand currently ends with return false. Bukkit probably treats false as a failed command and echoes the usage text even after the help or the inventory has been shown. Returning true at the end fixes that, while the new console guard still returns false. Tests should check two things. A console sender on the top branch gets the message and causes no exception. An unknown name still produces the "not joined" reply.